The statistics test and the main activity test each define their own private helper that waits up to five seconds for a Compose node showing a given text. Both copies are identical. That helper should live once in the shared test utilities beside the existing waitUntil, so every UI test waits for text the same way and a change to the timeout happens in one place.

StatisticsAndReportTest has a private waitForText that calls compose.waitUntil(5_000) with a check that onAllNodesWithText(text) fetches at least one semantics node. MainActivityTest has the same body, word for word. The shared test helper file in com.elvenia.ebook already holds a plain waitUntil that polls the main looper. I'll add waitForText there as an extension on ComposeTestRule rather than as a function that takes the rule as a parameter. That way each call reads compose.waitForText("…"), and the rule stays the receiver in the same way as compose.onNodeWithText. The extension calls the rule's own waitUntil(5_000) with a lambda. I need to be careful that inside the extension the name resolves to the member ComposeTestRule.waitUntil(timeoutMillis, condition) and not the top-level waitUntil(condition) in the same file. A member wins over a top-level function, and the argument lists differ anyway.

In this test class I'll drop the private helper and the onAllNodesWithText import, import com.elvenia.ebook.waitForText, and prefix both calls with compose. MainActivityTest needs the same edit, and any other test that copied the helper probably needs it too. The timeout and the matching stay the same, so no new test is needed. statisticsOfAStoredBook and unknownBookAndMissingExtra should pass unchanged and show that the move works.